In the add/edit address screen, the field that holds the chosen district (区/县) from the region picker is called selectedCountry. That name is misleading. The value is the third level of province/city/district, it is sent as "area", and it comes from the bean's getArea(). Anyone reading the submit code could think a country is being posted. Please rename the field so it says what it holds, in line with selectedDistrictCode and districtList. Nothing the user sees, nothing sent to the server, and nothing the screen does should change.

Right now the activity keeps three name fields for the picked region: selectedProvince, selectedCity and selectedCountry. The third one is filled in two places. When editing, it comes from addressBean.getArea(). When the picker's select callback runs, it comes from districtList.get(options1).get(options2).get(options3). Both submit paths put it under the "area" key next to getCode_12(selectedDistrictCode) for "areaId", and the picker label joins it after province and city. So in every place it is the district name. The code field next to it is already called selectedDistrictCode. "Country" is simply the wrong word, and it stands out against its own code partner.

The fix is a plain rename to selectedDistrict, applied at every use: the declaration, the assignment when editing, the two params.put("area", …) calls, the picker assignment and the setText that builds the label. I would rather not rename the request key "area" or the bean accessor getArea() to match. The key is a contract with the server. The bean's naming is probably shared with other screens. Keeping both means the rename stays inside this activity, which is the only class that touches a private field. Before finishing I still want to search the project for any other file that refers to selectedCountry by reflection or in strings, though that is unlikely for a private field.

No behaviour should change. The label text, which the submit check tests as non-empty, is still province plus city plus district with no separator. The six-character id trimming and its short-id exception are left as they are. A check worth keeping: after picking a region, the label and the "area" param both carry the district name. Opening an existing address should also still send its area unchanged when saving.